The arrival-order fragments each keep two fields for the row whose confirm or cancel dialog was accepted: the list position and the entity. The success callback only needs the entity, so the position field is dead state that can drift out of step with the list. Remove the redundant position tracking so that only the row itself is remembered.

In this fragment the positive button of both the confirm dialog and the cancel dialog records adpterItem = position and adpterEntity = dataList.get(position) before calling submitShipOrderArrvied or submitShipOrderArrviedCance. The field comment says submitSuccess relabels that row. As far as I can tell the entity is what the callback relies on. The int is probably never read, though I need to check submitSuccess and any other callbacks to be sure. A stored position is fragile anyway, because filtering or reloading dataList before the response arrives would make it point at a different row. ReachFragment and OnOrderFragment have the same pair of fields, and OnOrderFragment's comment already says the row is kept so submitSuccess can act on it even if the list changes.

So I drop adpterItem and its assignments in all three fragments. I keep adpterEntity, and I update the javadoc here so it speaks of the row only. I considered moving the field into BaseArrivateFragment, but the entity types differ between BillEntity and TransportOrderEntity, so removing it is cleaner. Before deleting, I'll search the project for remaining reads of adpterItem. A test should confirm that submitSuccess still updates the correct row after the list has been reloaded.